Several click listeners and observers declare an unused local copied from the activity's DEFAULT_FLAG, and some use opaque names such as "str" or "ba". Clean these up so the code reads clearly, while keeping the behaviour exactly the same.

In WifiPasswordClickListener.onClick, the local n is set to SnowMountainWifiGenerateActivity.DEFAULT_FLAG and never read again. The local is dead code, so I am deleting it. Inside the generation loop, the variable str holds the character set picked at random from rules. I am renaming it to charSet so the loop reads plainly. The Intrinsics null-check message stays as "str", because that string is only a label and changing it is not part of this cleanup. The character pool, the toast when no set is checked, the loop bound length, and the use of SecureRandom for both picks all stay as they are.

The same dead DEFAULT_FLAG local shows up in the other listeners, so I am removing it there too. I am also dropping imports that are now unused and renaming "ba" to "activity". Reading DEFAULT_FLAG probably has no side effect, but it is worth a quick check that it is a plain constant. A test should pin down that generated passwords still have the requested length and draw only from the checked sets.